The work-detail screen has a cluster of small bugs. Loading more feed items sometimes wipes or replaces the list instead of adding to it, and switching back to the first tab or pulling to refresh does not always start again from page one. A photo just taken with the camera often fails to attach. Deleting an uploaded attachment still submits its URL. The joined URL list can end with a stray comma. Afternoon records are stamped with 12-hour times. Missing descriptions or task results can crash the screen. A slide animation can leave the view in the wrong place. All of these should behave correctly.

The feed paging has two related faults. When a non-refresh load returns an empty page for a non-empty start_id, the code rebuilds feeds from that page's entities, which replaces what the user has already scrolled through with an empty or near-empty list. The fix is to leave feeds alone and refresh the adapter. Separately, the full-rebuild branch runs when isRefresh or isEnd is true, so the last page replaces the list instead of being appended. Only isRefresh should rebuild the list. isEnd already controls whether start_id becomes "0", and that should stay its only job.

Rebuilding only on isRefresh means every place that restarts a list must set the flag. The tab switch that sets start_id to "" for status 1 does not set isRefresh, and neither does the branch that forces status 1 when appstatus is neither 1 nor 3. Both need it, or the first tab's data would now be appended to the stale list. The work_id refresh path sets isRefresh but leaves page_index where it was, so it should also reset page_index to 1. In the status 3 branch of the refresh handler, page_index is incremented, which moves forward a page on what is meant to be a reload. It should be set to 1. I prefer fixing each entry point over bringing back the isEnd shortcut, because that shortcut is what causes the data loss.

The camera result reads the image path from data.getData(). When a capture intent writes to a file the app chose, the returned intent probably carries no URI, or data is null, so the attach fails or throws. The comment says the name comes from doTakePhoto, so I want to read mCurrentPhotoPath instead. I still need to check that doTakePhoto assigns it, and that it survives if the activity is recreated while the camera is open.

In the upload listener, onSuccess adds a new Attachment to atts_1, but the removal callback only deletes the view. The dfs URL therefore still goes out with the submission. I can keep the attachment in a field of the anonymous listener and remove that exact object on delete, then clear the field. This works only if each upload gets its own listener instance, which the factory method suggests, but I should confirm. When building dfsurl, a comma is appended after each item unless its index is the last one. If the last entries are skipped for an empty or "null" URL, the string ends with a comma. Putting the separator before an item whenever the buffer is not empty fixes this.

The smaller fixes follow the same line. getDescription() can return null, so the length check against 16 needs a null guard. The task result can be null, and addAll would then throw before the existing null check runs, so that call needs the same guard. addRecord formats with "hh" and no AM/PM marker, so the hour is ambiguous, and "HH" fixes that. In onAnimationEnd the translate ends at the layout position plus toYDelta, not plus the travel, so the new top should be getTop() + toYDelta. The two only agree when fromYDelta is 0.

Tests should cover several cases: appending the last page keeps earlier items, an empty page keeps the existing list, and switching to tab 1 or refreshing with status 3 or with work_id starts again from page 1. Others are that removing an uploaded attachment drops its URL, that skipped entries leave no trailing comma in dfsurl, that a 15:30 record shows 15:30, and that a null description or a null task result does not crash.